The section classes that build the HTML documentation pages still reach the base section's rendering helper and publishing options under their old member names. Those members are being renamed in the shared base class, and every subclass, this one included, has to follow or it stops compiling. Please bring this element-items section in line with the new names. Nothing it writes should change: type headers, kind tables, the "unknown elements" list and the flow descriptions with their "from:" and "to:" ends must all stay exactly as they are now.

This section reads two inherited members throughout. One is `renderer`, which provides `renderTypedItems`, `renderUnknown`, `renderMarkTable`, `renderWrapped`, `renderInlineDocumentation`, `renderItem`, `documentationBlock` and `inheritedDocumentation`. The other is `resources`, which it uses only for the `includeDiagrams` flag that it passes to `builder.itemPageFor`. It also uses `out` and `builder`. Those two are not being renamed, so they stay as they are.

The need comes from the base class. Its helper and options fields are getting shorter names, and the same sweep covers the sibling sections. `AppearsInDiagramsSection`, `ElementsSection`, `ExternalReferencesSection` and `DiagramPages` all move from `renderer`/`resources` to the new names. In the renderer layer, the HTML helper's `span`, `titledSpan`, `link` and `anchor` become `makeSpan`, `makeTitledSpan`, `makeLink` and `makeFullLink`. This class holds no fields of its own for these members, so once the base changes it no longer resolves them. It has to be updated at the same moment.

I could keep the old names in the base as aliases, either as a second field or as a getter, and migrate the subclasses gradually. I would rather not. Two fields that point to the same helper can drift apart if one of them is ever reassigned. A temporary alias also tends to become permanent. The subclasses are few and all are being touched in this sweep anyway, so a direct rename at each use is simpler and leaves one obvious name. Every call keeps its arguments in the same order, including the boolean flags on `renderItem` (true, true, false, true, true, and the variant with false in second place for the semantic-owner case). I change only the receiver.

Short names like `h` and `o` can collide with locals or parameters. If a local shadowed them, calls would quietly bind to the wrong object, or fail to compile. In this class the locals are `id`, `index`, `relevant`, `text`, `collection`, `ends`, `end`, `source`, `target`, `url1`, `url2`, `to`, `from` and the loop iterators, and the parameters are `metaclass`, `context`, `items`, `item`, `unknown` and `set`. None of them is `h` or `o`. Subclasses that override `describeItem` or `writeKindTable` should still get a quick check for the same kind of shadowing. The catch block in the flow description also calls the helper. It must be renamed too, otherwise the fallback to `inheritedDocumentation` on an exception would break even though the main path compiles.

Beyond this file, anything else that subclasses the base section, or reads those two fields from the same package, needs the same treatment. That probably includes further pages beyond the ones listed above, so a project-wide search for the old member names is worth doing before building. If any code calls the HTML helper's old method names directly rather than going through the renderer, it will need the renamed methods as well.

Tests should show that the generated HTML is byte-for-byte unchanged. For `writeKindTable`, cover `includeDiagrams` both on and off and confirm the same columns and name-sorted rows. For the flow description, cover each branch: context null, context equal to the semantic owner with both ends present and with one missing, context as source, context as target, and an element whose mark lookup throws, which must still fall back to inherited documentation. The unknown-elements wrapper should still appear only when the relevant list is non-empty. The item-list wrapper should appear only when at least one line was produced.